The dialog click listeners and receivers around the VPN download flow are hard to read. Their parameter names are lowercased type names such as wifictrlactivity1 and dialoginterface, or bare letters like i. The progress style is a bare magic number. This should read clearly without changing any behavior.

StartDownloadClickListener stores the activity passed to its constructor, which takes a parameter named wifictrlactivity1. Its onClick takes dialoginterface and i. When the activity has no progressDialog yet, it builds one and calls setProgressStyle(1). Nothing is wrong functionally, but the 1 says nothing. I'll replace it with ProgressDialog.STYLE_HORIZONTAL, which I take to be the horizontal bar that setMax(100) and setProgress(0) imply. I'll rename the parameters to activity, dialog and which, matching the framework's own naming, and assign through this.activity so the field isn't shadowed. I'm doing a rename, not a deeper restructure, so the change stays behavior-neutral.

The same treatment goes to the sibling classes: NoOpClickListener, RetryDownloadClickListener, VpnDownloadListener, WifiBugDialogReceiver and WifiControlVpnStateReceiver. In VpnDownloadListener, boolean1.booleanValue() becomes plain unboxing of success. That still throws if null is passed, just as before. There is no logic to test beyond checking the build and that the download dialog still shows a horizontal bar.